The download notifications build their "点击查看" body text by wrapping a literal in a throwaway `StringBuffer` and converting it straight back. This applies to the added, progress and failure notifications. The wasted allocation and the clutter should go, and what users see must stay exactly the same.

In `DownloadNotifier`, three methods pass `new StringBuffer("点击查看").toString()` as the second argument to `showNotification`: `notifyAdded`, `notifyProgress` and the failure notifier. That expression only allocates a synchronized buffer to hand back the same characters. The literal itself already gives the same text, and as an interned constant it costs nothing per call. `notifyProgress` probably runs often while a download is underway, so the waste adds up a little. I'll pass the literal directly. I won't pull it into a shared constant, because the surrounding titles are also inline literals and one string used three times doesn't need more structure than that.

Nothing else moves. The titles, the full-width U+3000 separators, the ids 1 and 2, the flags, and the `cancelNotification` call before the failure notice all stay as they are. A test, if any exists, should check that each notification still carries "点击查看" as its body with the same id and flags. The same cleanup also drops an unused `RecyclerView` created inside the divider drawing loop in `DividerItemDecoration`.